Our Robolectric UI tests can look up views under a root only by text prefix, so finding an input field, switch or spinner means scanning every TextView and filtering by type inline. That is clumsy and does not reach non-text views at all. The tree helper should also find views of a given kind, in screen order, so new signed-in tab tests and the demo test can share one walker.

Today the view-tree helper's `all(root, prefix)` idles the main looper, then recursively walks the tree and collects every TextView whose text starts with the prefix. The walk is tied to TextView and a string test, which is why the demo test has to call `all("")` and filter for EditText, and why I can't reach a Checkable or a ProgressBar the way a new signed-in tabs test will need to. I'll make the walker generic over a `Class<T>`, using `isInstance` and `cast` so the list comes back typed, and keep the looper idle in that typed entry point. The prefix variant then becomes a thin wrapper: it gets all TextViews and drops those whose text doesn't start with the prefix. Because removal keeps the order of what remains, screen order is unchanged and behaviour for existing callers should be identical.

A separate predicate-taking walker was an option, but a class token covers the field/switch/spinner cases with less noise. I also want to move the demo test onto the shared helper and drop its private copy, and a test should confirm the EditText lookup still finds the support message field.